Decoding server replies such as HistoryResponse fails outright when a payload leaves out one of its keys (for example "wallets" or "entries"). These keys should be treated as optional, with missing ones falling back to defaults, so partial or older server replies still load.

Right now the HistoryResponse descriptor registers "ok", "wallets" and "entries" with the optional flag set to false. That declares all three keys required, so a reply without one of them is rejected instead of decoded. The same strict flag appears on the other data classes' descriptors: ShopRate, LinkedAccount, Suspension, ThemePref, StatusResponse, ExchangeResponse and the rest. The fix I want is to flip that flag to true on each descriptor. I will keep the names and their order as they are, because the comment warns that the mask bits and the $childSerializers slots follow this order. Relaxing the Json configuration instead would not help much. Settings like ignoring unknown keys deal with extra keys, not missing ones, and they would hide the problem for every class without fixing the declared shape.

The flag alone is probably not enough. I still need to check that each class's deserialize path and its synthetic constructor stop throwing when a bit in the seen mask is unset, and that they fill in a default instead. Otherwise the missing-field error just moves somewhere else. Encoding may also start leaving out default values, which the server side has to tolerate.

A test should decode an empty object and a reply holding only "ok" into HistoryResponse, and check that the defaults come through with no exception. A full payload should still put each key into the matching field, since a mix-up in the order would show up there. An explicit null is a separate case from an absent key, and it should be tried on its own.